The helper classes behind the user-info requests carry names that do not match their roles. The phone-change chain in particular is named after phone changing rather than after what each step does. Related fields are also named inconsistently. I want clearer, consistent names with no change in behaviour, so these flows are easier to follow and maintain.

Right now PhoneCommitObserver builds the newPhone, oldPhone and uniqueCode map and posts it with postUserAttribute. It flatMaps the result through ChangePhoneFunction, so ChangePhoneObserver only sees the outcome of the second request. That flow is correct. The problem is naming: the function is really a chained user-info request, and the observer's job probably involves acting on the final result (likely navigating), which the phone-specific names hide. I am renaming both, and I am not restructuring the chain, because the flatMap ordering is exactly what should stay. The comment above the call has to be updated with the new names so it still describes the chain.

This is part of a wider cleanup. HeightSaveObserver gets the user-info prefix, and its params become a HashMap. In RelationDialogListener the owner and member references become outer and relationship. Every constructor and field reference has to be updated together with these renames. A test should confirm that the jump observer still receives only the second request's result.